The caller popup content still refers to helpers under names that no longer match what they do. Its phone-number button content goes through PhoneText. Its divider and the two link rows ("分享下载" and "技术开发合作") go through SettingsScreenKt.DividerRow and SettingsScreenKt.SearchSourceItem. The settings screen helpers and the phone-content lambda class have been renamed around it. This file needs to follow so the popup builds again and looks and behaves exactly as it does now.

Right now CallerPopupContent builds the phone button's content with rememberComposableLambda(515566374, true, new PhoneText(phone, 0), composer, 54). It then draws a divider with SettingsScreenKt.DividerRow(0, composer). After that come two rows through SettingsScreenKt.SearchSourceItem, one with the share icon and one with the code icon. Both rows use the same onItemClick, which is cast from cleanup. Elsewhere the settings screen is moving over to the callerid2 and numberlookup names. SearchSource becomes ChooserItem, for example, and the listener class is now ChooserClickListener. So the old helper names here are probably stale. The replacements I mean to call are ComposeContent, RowDivider and SettingsRow.

This is a rename only. I keep every argument as it is: the lambda key 515566374, the tracking flag, the changed masks 54 and 48, the divider's 0, and the Button's 805306416 and 508. That way the composition groups and recomposition behaviour stay the same. I also keep the one shared click handler for both rows, as the comment says. I still need to check three things. ComposeContent must take the (phone, 0) constructor that PhoneText did. SettingsRow must take the same (ImageVector, String, Function0, Composer, int) shape. RowDivider must take (int, Composer). A compile check should fail on any leftover reference to the old names. A UI check should show the phone button, the dividers and both link rows rendering, with taps still reaching the same handler.